The protobuf message classes in this codebase, among them GetUserSettingsResponse, wrap the return of their static parse helpers in an explicit cast to their own type. These casts add nothing: the helpers and the typed PARSER already return the message type. They clutter every parseFrom and parseDelimitedFrom overload and can raise redundant-cast warnings. The aim is to drop these needless casts across the message classes. Every overload must keep its exact signature, its declared exceptions and its behaviour for callers. The result is cleaner code with fewer compiler or IDE warnings.

In GetUserSettingsResponse, the stream-based overloads return the result of a call to GeneratedMessageV3.parseDelimitedWithIOException or GeneratedMessageV3.parseWithIOException, each wrapped in a (GetUserSettingsResponse) cast. This holds for both parseDelimitedFrom forms and for the parseFrom forms that take a CodedInputStream or an InputStream, each with and without an ExtensionRegistryLite. In protobuf's runtime these helpers are generic in the message type. Given PARSER, which is probably declared as a Parser of GetUserSettingsResponse, they already yield the right static type, so the cast is a no-op.

I am removing only the casts. I am not rewriting these methods to call PARSER directly, and I am not changing how the delegation works. The generated style calls the GeneratedMessageV3 helpers on purpose so that IOException is unwrapped correctly, and keeping that call preserves the exception behaviour. Before I drop a cast I need to confirm that PARSER really carries the type parameter. If it were a raw Parser, removing the cast would break compilation. The parseFrom overloads for ByteString and ByteBuffer go through PARSER directly, and I still need to look at whether they have the same redundant casts.

The same cleanup applies across the other message classes: ModuleDeliveryResponse, InstrumentSetupInfoResponse, IpLayerAppStat and others. In those classes it also covers builder overrides such as clone, clearField and addRepeatedField, which rely on covariant returns from the superclass. It also covers typed list getters like getIpLayerAppBucket. Runtime behaviour does not change, so the main check is that the project compiles cleanly. A useful test round-trips a GetUserSettingsResponse through writeDelimitedTo and parseDelimitedFrom, and through parseFrom on an InputStream, and checks that the parsed message equals the original.